In the anonymous dialog listener class WriteEditorActionManager$3, the constructor and onClick still use generic parameter names such as paramWriteEditorActionManager and paramDialogInterface. These names say nothing about the argument, which makes the listener harder to read. Give them descriptive names without changing any behaviour.

The constructor takes the outer WriteEditorActionManager, an int and a boolean. It stores them in this$0, val$filterType and val$isSaveAs. Then onClick(DialogInterface, int) calls this$0.updateAuthorInfo() before the save runs. The outer-instance and dialog parameters carry their type name with a "param" prefix, which tells the reader nothing. I rename them to writeEditorActionManager and dialogInterface. The constructor assignment to this$0 has to switch to the new name in the same edit, or the code won't compile.

I'm limiting this to those two parameters. The two paramInt parameters and paramBoolean keep their names for now. I'm also leaving the synthetic-looking field names this$0 and val$* alone, because other code may refer to them; that still needs a look before touching them. Since this is a pure rename, behaviour stays the same. The existing save and author-info paths only need to keep compiling and passing. No new test is called for.